The settings-loading code in the coordinate printer panel and the yard-count key handler are hard to read. Locals named s1, s2, s3, k1, k2 and o1 say nothing about what they hold. An unused local sits in the key handler. A comment there names setCount, but the call it describes is setVersion. The drawing tool's linking loop has the same opaque s1/s2/s3 names. The goal is code whose names and comments match what it does, so the next person can change it safely. Behaviour must not change.

The panel's defaults routine reads several printing settings and maps each to a widget state. The report type string picks the director or performer radio. A resolution string chooses a resolutionCombo index from 0 to 4. A sort key chooses a sortCombo index from 0 to 4. The student sets-per-page count is capped at 6 and mapped to studentSetsCombo. The director count is capped at 2 and mapped to directorSetsCombo. The trouble is that these values sit in locals called s1, s2, s3, k1 and k2. Every comparison forces the reader to scroll back and check which setting the letter came from. The comments carry the meaning, and the names should carry it too.

My fix is a plain rename: reportType, resolution, sort, studentSetsPerPage and directorSetsPerPage. I thought about going further and turning the chains of equals checks into a lookup table or a switch. That would shrink the code, but it would also change its shape. I would then have to argue that unmatched strings still leave the combo alone, and that the student fallback to index 2 still fires exactly as before. I want this pass to carry no such risk, so each comparison, index and cap stays as it is and only the identifiers change. A deeper restructure can be its own change with its own review.

In onYardCountTyped, the local i1 is set to 1 and never read, so I drop it. The catch parameter o1 becomes ex. The comment says notifying after setCount lets listeners see the new count, but the call above it is setVersion on the document's point table. A comment that names the wrong method is worse than no comment, so I correct it to setVersion. The order stays the same: parse the text, set the version, then call notifyDirtyPointTable. Input that fails to parse still lands in the catch block and prints a stack trace.

The same pattern appears in DrawTool. Its loop over doc.selected uses s1 for the selected performer, s2 for the match from doc.hovered.find, and s3 for that match's index. I rename these to performer, hoveredPerformer and hoveredIndex, and pass hoveredIndex to the LinkEndHandle constructor where s3 went. The calls and their order, including fireChanged before indexOf, stay as they are.

For edge cases, all I must confirm is that no renamed identifier shadows a field or another local in scope. The names sort and resolution are generic, so I will check the class for members with those names. I also need to catch every use of each old name, including the else branches of the sets-per-page chains that fall back to a default index. A missed use would fail to compile, so the compiler catches most mistakes, but a shadowed field would not.

A test should pin down that the settings-to-widget mapping does not move. Stored "director" must select director mode. Each resolution and sort string must give its stated index. A student count of 8 must give index 3, and a count of 3 must give index 2. A director count of 1 must give index 0, and any count of 2 or more must give index 1. For the key handler, numeric text should set the point table version and fire the dirty notification. Non-numeric text should leave the version untouched without throwing out of the handler.